The factory test-data (DFT) screens can't be exercised in the Robolectric host yet. They fill the container with contacts, schedules, memos and call logs, copy files and count data. They read and write fixed phone paths such as /storage/sdcard0, the external card and the container's card. They ask the system for storage volumes and free space, and they use the memo and pen memo providers. None of that exists in a host run, and real machine paths must never be touched. Tests need a sandboxed phone storage and these providers so the screens can be driven the way adb starts them.

Today the host gives the app a data partition under a temp folder through HostEnvironment.getDataDirectory(), and nothing else of the phone's filesystem. Its providers() method registers PhoneProvider for contacts, calendar and "logs", plus the sec_container_1. copies of each. The DFT screens need more than that. They look up storage volumes from StorageManager, check free space with StatFs, and list and copy files under /storage/sdcard0, /storage/extSdCard and /mnt_1/sdcard_1. They also talk to the memo ("com.samsung.sec.android") and pen memo ("com.sec.android.widgetapp.q1_penmemo") providers. Under Robolectric those paths would point at the build machine's root, the StorageManager would have no volumes, and StatFs would report nothing useful.

HostEnvironment is gaining a phone() folder that stands for "/" and is emptied in clear() with the data folder. On top of it I want an opt-in Host.withStorage() that tests chain after new Host(). It creates the two card folders and adds them through the StorageManager shadow as volumes. The internal card, the path ending in "0", is primary and not removable, and the external card is the reverse. Both are mounted. Then it registers StatFs figures for the two cards, the container card and /system, giving 16384 blocks with 8192 free and 8192 available, which the comment describes as 64 MiB with 32 MiB free. I keep it opt-in rather than doing it in the constructor because most host tests don't care about storage. A small public phone(path) helper lets tests put files where the app will look, for example a loaddata folder.

The awkward part is that the DFT classes don't ask Environment for these paths. They hold them in statics: DftStorage.STORAGE_PATH, a String array, and FileCopy.INTERNAL_CONTAINER_SDCARD_FOLDER. A shadow can't intercept a constant read, so the host reaches those fields by reflection and rewrites them to the matching folders of this run. The array is changed in place and the folder field is set. Those statics may survive from one test to the next in the same JVM. So the rewrite has to be idempotent: a path that already starts with the phone folder is left alone, otherwise it would be prefixed twice. Reflection failures become an IllegalStateException, since a missing field means the host no longer matches the app and tests should fail loudly.

CurrentDataState keeps a static mContainerService. If it is left from an earlier test, a later screen would talk to a stale service. I'll add it to the host's list of statics it resets between runs. That list probably clears them; the loop body deserves a look.

The memo and pen memo authorities join the list in providers(), both as phone and sec_container_1. copies, so fill-up and count can insert and query memos. The javadoc needs to name them.

A new DftScreensTest should pin the behaviour down. The source location shown by DataCopy is the mapped loaddata path with a trailing slash. Typed counts fill the container, and the progress dialog's max and progress match the total. Lines of the input files are reused round-robin, so a third contact repeats the first line. Contacts get phone numbers and photos. A test that calls withStorage() twice, or runs after another test, should show the paths aren't double-mapped.